The engine-sound loader takes seven file names as single-letter parameters (n, o, p, q, z, w, v). That naming forces its doc comment to spell out which letter feeds which sound slot, and the debug print and assignments are hard to check by eye. I want the parameters to carry the names of the sounds they load, so a caller or reviewer can see the mapping from the signature alone. Behaviour must stay exactly the same: same argument order, same slot handling, same printed output.

Today loadSound(GLGame, int pos, String n, o, p, q, z, w, v) first disposes whatever sits in slot pos, inside a try whose exception is ignored. It then prints the seven names joined with "-" and assigns anfobg[pos], anfo[pos], afostart[pos], afo[pos], afodoppler[pos], afostop[pos] and alcohol[pos] from newSound on each name in turn. Besides the assignments themselves, the only thing that links a letter to its array is the Javadoc sentence listing "n to anfobg, o to anfo…". That sentence drifts silently if anyone reorders things, and it is the sort of mapping a reader has to check by hand.

I'll name each parameter after its target array with a "File" suffix: anfobgFile, anfoFile, afostartFile, afoFile, afodopplerFile, afostopFile, alcoholFile. The suffix keeps each parameter distinct from the static array it fills, which avoids confusing shadowing. With those names the mapping sentence in the Javadoc becomes redundant, so I'll drop it and keep only the note that pos selects slot 0 or 1. I'm deliberately not making this a structured object or an array parameter. The caller in LoadVehicle passes seven MLib lookups positionally, and the aim is clarity without changing anything about how it is called.

The order and types stay the same, so LoadVehicle's call needs no edit. The other edge cases stay as they are: a pos outside 0 to 1 still throws from the assignments outside the try, and the first call still meets null entries in the dispose block. A test is hardly needed. If one is written, it should check that each named file ends up in the matching array slot and that the printed line is unchanged.